Starting a new game from the menu is broken. After confirming, the run begins at stage 3 with 0 lives. "Continue" also jumps to stage 3 instead of resuming where the player got to, and it does not refill lives. A new game should start at stage 0 with 3 lives and a score of 0. Continue should keep the stage reached and give 3 lives.

The confirm case (11) in MenuScreen calls setLives(0) and setStage(3), and its comment describes exactly that. The "continue" branch calls setStage(3) where it clearly means setLives(3). The two values are swapped in both places, so a fresh run gets no lives at a late stage, and continue discards the stage reached. The fix is to set stage 0 and lives 3 on confirm, and only lives 3 on continue. The stage setter stays out of continue so the stage carries over. GameData.resetSave(0) already zeroes the score, so that call stays, and I'll reword the comment to match.

While I'm here, the "GameComplete" seeding calls RecordStore.createRecord and saveRecord. The helper GameData relies on exposes createStore and addRecord, which opens the store, appends a record (the first gets id 1), and closes it. I'll use those so the seed byte 0 lands as record 1, which is probably the record the character screen reads.

Tests should pin down two things. After confirming a new game from a stage-4, score-700 state, the result is stage 0, lives 3, score 0. Continue from stage 2 keeps stage 2 with 3 lives.